The check-circle widget used on the day boxes exposes its change callback under an unclear name, `h_2`. Every fragment that tracks finished days (weeks and the day plans) has to write `new CircleCheckBox.h_2()`, which tells a reader nothing about what the callback is for, and one fragment spells out the full package path each time. The callback type should have a descriptive name that says it reports a checked-state change, and every day-box fragment should use it. The existing saving and refresh behaviour must stay exactly as it is.

Right now each day box in this fragment, `checkBox01` through `checkBox07`, gets an anonymous `CircleCheckBox.h_2` with an `onCheckedChanged(boolean checked)` override. The bodies I can see for boxes two through seven write the day's flag to their own editor under keys like `EstPlan5dia02`. The comments say the write is applied before the refresh runs, so the refresh reads the new value from prefs. Nothing here is broken in behaviour. The only problem is that `h_2` tells the reader nothing about what this callback is for.

I'm renaming the interface to `OnCheckedChangeListener` and keeping the single method `onCheckedChanged(boolean)` exactly as it is. That way every listener body stays untouched, including the ordering of apply before refresh and the choice of keys. I also keep the anonymous classes instead of switching to lambdas, so the change stays a pure rename. I considered leaving `h_2` as a deprecated alias that extends the new interface. But all the callers live in this app, so updating them together is simpler and leaves only one name.

The rename reaches beyond this file. Plan1DiasFragment, Plan5DiasFragment, Plan4DiasFragment2 and probably other week and plan fragments use the same pattern. Plan5DiasFragment currently writes `com.uniquestudio.library.CircleCheckBox.h_2`. When I shorten that to `CircleCheckBox.OnCheckedChangeListener`, that file needs an import of `CircleCheckBox`, so I need to check it has one. The interface declaration and `setListener` in the widget class itself also need updating, and I still need to look at how that class is laid out. I should search the project for any remaining `h_2` references, including ones in layouts or other helper code.

There is one edge case to keep intact. In the plan fragments, the listeners are attached after the saved state is restored with `setChecked`, so restoring does not trigger a write or a recount. A rename must not move that ordering. The main test is that the project compiles with no `h_2` left anywhere. After that, tapping a box should still store its key and trigger the refresh or recount. Reopening a fragment should restore the boxes without firing the listener.